The dialog that reads an image description aloud truncates long text using the number 3999, typed out twice inline. The limit exists to stay under TextToSpeech's 4000-character input cap. It should be defined once in the project's shared constants, so the two speak paths cannot drift apart and the reason for the limit is visible.

Today the click handler in ImageDescDialogFragment trims the message in two places. When the engine is not yet created, it stores the text in lastStringToSpeach for onInit to speak. When the engine exists and is idle, it passes the text straight to tts.speak with QUEUE_FLUSH. Both places use the same expression: if message.length() is greater than 3999, take substring(0, 3999). Nothing ties the two copies together, so changing one and forgetting the other would give different behavior depending on whether the engine was already up. I'm moving the value into a named constant in com.dalbetro.constants.Constants, where magic numbers such as the download dialog's radio positions are also being gathered, and importing that class here.

The constant has to equal 3999, so behavior stays exactly the same. A 3999-character message passes through whole, and anything longer is cut to its first 3999 characters. I'll keep the existing comment explaining the 4000-character limit. A test should check that boundary on both paths: 3999 characters unchanged, 4000 truncated to 3999.